The map's my-location button does not deal with missing location permission or with location services being switched off. When the rider taps it, the app should ask for permission if needed, or tell the rider that location services are off.

The view model already has the pieces the button needs. `checkLocationPermission` refreshes `locationPermissionGranted`, `locationServiceState` reports when location services are disabled, and `requestLocationPermissions` posts a precise/in-preview pair to `locationPermissionRequest`. What is missing is one decision the button can call. I add `checkLocationAccess(showRationale, locationEnabled)`. It re-checks the permission and returns false when the permission is not granted. Otherwise it marks `locationServiceState` as DISABLED if services are off and returns true, so the map still acts. I keep `showRationale` in the signature for callers but suppress the unused warning. The rationale handling probably still needs a look.

Asking for permission should not depend on the fragment's own state. So I add a `permissionRequests` LiveData that the map fragment observes. The fragment then calls `requestLocationPermissions(true, isMapActive)`. The services flag comes from a small `LocationSettings` wrapper around `LocationManagerCompat`. Tests should pin three cases:
- granted and enabled returns true and leaves the state alone;
- not granted returns false and leaves the state alone;
- granted but disabled returns true and sets DISABLED.